Push notifications sent through Firebase never appear. The messaging service overrides a method with an unclear name, `c`, that takes a project-local `PushMessage`, so Firebase's real message callback is never overridden. The notification code also sets fields directly on a project-local `NotificationBuilder`. This service should handle incoming Firebase messages through the standard callback and build its notification with the standard AndroidX notification builder. Title, body, small icon, timestamp, defaults, content info and (when an image URL is present) the large image should all still be set. It matters because remote campaigns and alerts currently reach no one.

`FCMService` extends `FirebaseMessagingService`, but its override is `c(message: PushMessage)`. That type comes from a `messaging` package, not Firebase. Firebase calls `onMessageReceived(RemoteMessage)`, so nothing this method does ever runs. The body has a similar problem. It pokes at `notificationBuilder.notification.when` and `.icon`, and it assigns `contentInfo` through `NotificationBuilder.limitCharSequenceLength`, all on a local `notification.NotificationBuilder`. The plan is to override `onMessageReceived(message: RemoteMessage)` and to alias `androidx.core.app.NotificationCompat.Builder` as `NotificationBuilder`, so the constructor call with the channel id "com.example.filemanager" stays untouched. The matching local-notification receiver is moving to the same alias and to setter calls, so the two stay consistent.

With the real builder, the direct field writes become `setWhen(System.currentTimeMillis())`, `setSmallIcon(R.drawable.ic_notification)` and `setContentInfo("Content info")`. The builder already limits CharSequence length itself, so calling `limitCharSequenceLength` by hand is not needed. `RemoteMessage.Notification.imageUrl` is already a `Uri?`, so the `Uri.parse` wrapping goes away. The branch condition becomes a plain null check, and the URL string becomes `imageUrl.toString()`. After this, the `android.net.Uri` import may be unused in this file, which needs a look. I am keeping the two-branch shape with its duplicated setter calls rather than restructuring, to limit the change to getting the types right.

Edge cases: a message with no notification payload still returns early through `message.notification ?: return`. When the image download fails, `myBitmap` probably ends up null from the catch, and `setLargeIcon(null)` is harmless. The other call sites that used the local builder or message types need checking. A test should deliver a `RemoteMessage` with a notification payload, with and without an image URL. It should assert that a notification is posted with the small icon, title, body and content info. It should also assert that a data-only message posts nothing.